The exchange centre's jigsaw-award flow has no automated coverage. Job 33 says that when a child holds all four pieces of an award, tapping its exchange button exchanges it straight away, shows a confirmation naming the award with its quantity, and records the exchange. An award with no stock left must be refused with the "collect jigsaw" tip, and no record may be added. Nothing currently guards this, so a regression in the exchange path or in the stock check would go unnoticed. I want a test in the points-and-messages suite that pins down both outcomes.

The suite already exercises jigsaw pieces: the neighbouring test checks that a piece count such as lamp_4 rises by one. Further on, Job 34 covers the lucky-draw share. Job 33, exchanging a completed award, has no test. The exchange centre lists awards in a recycler, and each row has a tv_ex_btn button. I have to drive that button for one specific award, so I need a way to find the right row by the award's visible name.

I plan a small static helper, awardRow. It makes G2Support bring a row of recycler_exchange_home into view. It waits until some view in the window shows the award name. Then it walks up the parents from that text view until it reaches a container that holds a tv_ex_btn. Walking up, instead of relying on a fixed child index, keeps the helper working however deeply the name label is nested in the item layout. Matching on text, not on adapter position, lets two awards share one list without my depending on their order.

For the test, I seed a parent with a child through G3Support. I seed exchangeHome with zero coins and no boxes, and with two awards that share the same piece list: lamp_1 to lamp_3 at one each, lamp_4 at two. One award has stock 1 and the other has stock 0. Giving both the same pieces isolates stock as the only difference. Opening the screen and tapping the first award's button should show btnTv containing "台灯奖品x1", and awardRecords for the vipId should count 1. Tapping the sold-out award should show contentTv containing the pls_loterry_jigsaw string. The record count must still be 1, because a refused exchange must not write a record.

The waits use 10000 ms, like the other helpers. I read the tip text through screen.getString rather than hardcoding it, so the test survives wording changes. No production code should need to change; if the test fails, that points to a real defect in the exchange or stock check.